The study search screen gets its query from the search field through an unclear helper, `androidx.activity.b.j(binding.searchInput)`. Nothing in the call says what text comes back. Both search paths should read the field plainly as its text with the ends trimmed, so the rules that gate a search can be read straight from the code.

The search icon's click listener and the editor-action handler for `IME_ACTION_SEARCH` both get `searckKey` from `androidx.activity.b.j(binding.searchInput)`. The query then has to be non-empty, longer than three characters, and different from `lastQuery` ignoring case before `performSearch` runs. Because the helper's name hides what it returns, it is hard to check that these bounds act on trimmed text. The same helper is used in the password listeners and the reply screen, and they are being changed the same way, so I am doing it here too.

I'll write `binding.searchInput.getText().toString().trim()` in both places. The length and case checks stay as they are. I do not want a shared helper method, since it would only be one more name to look up. A test should check that a query padded with spaces is trimmed before the length check, so that three letters plus spaces does not search. It should also check that the same query repeated in different case does nothing.